When the student subjects response is malformed, the subject-details loader fails silently. This happens when the body is not JSON, when responseStatus or responseMessage is missing, or when an expected array is absent. Listeners get neither data nor an error and can wait forever. Any parsing failure should reach them as an error event.

Today the parse in StudentSubjectDetails builds a JSONObject from strReponse and reads responseStatus and responseMessage with getInt and getString. Any of these can throw. On a 200 it fetches "subjects" with optJSONArray, which returns null for a missing key, so calling length() on it throws as well. Every one of these failures drops into the catch blocks, and those blocks fire no event. A listener waiting on the result is never told anything.

The fix I want is for the catch blocks to fire the same timeout error event the service probably already uses for network failures. That way a bad body looks like an ordinary failure to callers, and I add no new event type. I could null-check each optJSONArray result instead, but that only covers the missing-array case. Catching covers a non-JSON body and missing status fields as well. I also need to update the two comments that say nothing is fired. A test should feed a non-JSON body, a body missing responseStatus, and a 200 body missing "subjects", and assert that the error listener fires once for each.